The order summary row shows the wrong content. It displays only the first item name, the order number and a status code, and a missing item list leaves the previous order's name on screen. Each row should show one product line's title, quantity and price.

Right now `bindOrder` puts `getItems().get(0)` into `firstItem` only when the list is non-null and non-empty. That means a recycled row whose new order has an empty or null item list keeps the earlier order's item name. It also puts `getOrderNo()` into `orderNo` and the string form of `getStatus()` into `status`. The view should describe a single product line. So `firstItem` should take `getTitle()` every time, and `orderNo` should show the quantity as "x" plus `getQuantity()`. The status binding goes away. Price formatting stays as it is: cents divided by 100 and formatted with "0.00" behind "¥".

I keep the existing field names and don't rename them. The item binding reads `viewModel.firstItem`, `orderNo` and `price`, so the layout wiring can stay as it is. It needs a check that nothing else still reads `status`. With the conditional gone, a null title is set as null instead of keeping the old text. A test should pin "x3" for quantity 3 and "¥19.99" for a price of 1999, and check that a second bind replaces the title.